The Swing UI test classes for the main frame, squares, assistant pane and magician pane each repeat the same setup: the Swing-thread rule, showing a MainFrame, and disposing it afterwards. Consolidate this so each test class stays short and the setup cannot drift apart.

Each of MainFrameTest, SquareTest, AssistantPaneTest and MagicianPaneTest declares its own Ui.OnEdt rule. Each builds `frame` in a field initializer with Ui.showFrame() and disposes it in an @After. The copies are identical. There is also a subtle problem: a field initializer runs when JUnit constructs the test instance. That probably happens before the OnEdt rule wraps the statement, so the frame is likely created off the Swing thread. I'll move all of this into an abstract nested Ui.FrameTest. It holds the OnEdt rule, shows the frame in an @Before and disposes it in an @After, so creation runs inside the rule on the EDT.

Each test class then just extends it and drops its own rule, field, close method and the unused imports. In the magician and assistant tests, `open()` is also an @Before and clicks a home-screen button on `frame`. JUnit runs superclass @Before methods before subclass ones, so `frame` is set by then. The subclass method must not be named `show` or `close`, or it would override the base one. The existing tests should pass unchanged, confirming each still starts on the home screen and the frame is disposed.